Screens across the app, including the unpaid-order detail screen, fetch their titles and loading-dialog text through AppContextUtils.getString2 and getResources2. The plain getString and getResources accessors should be used everywhere instead, so there is one consistent way to load strings and resources.

In this activity two places go through AppContextUtils.getString2: the title set to R.string.title_order_details and the text of the loading dialog shown with R.string.paying before PaymentManager.pay runs. The same pattern appears in the other gasoline, order and withdrawal activities, sometimes together with getResources2().getColor(...). Keeping two parallel accessors with unclear names makes call sites inconsistent. I will switch every caller to getString and getResources. Those are probably meant to return the same values, but I still need to check that before relying on it. I am not adding a wrapper or an alias, because that would only keep the duplication alive.

This file only needs the two call-site swaps, with the same resource IDs. Whether getString2 and getResources2 can then be deleted depends on finding no remaining callers in the files I have not covered yet, so I will search the whole project. A test should confirm that the order-details title and the "paying" dialog text match the resource strings.